A vertical flow layout pane that has an icon set through setIconID and is opaque shows no icon. The icon is painted and then covered by the pane's own background fill, so the user sees an empty panel. The border layout pane already draws its icon over its background, and the vertical flow layout pane should do the same, with the gradient first, then the background, then the icon on top. The existing test for the border layout pane should also cover the vertical flow layout pane so this cannot regress unnoticed.

In the vertical flow layout pane's panel, paintComponent applies the gradient through GradientPainter.applyGradient, draws m_Image right-aligned at the top, and only then calls super.paintComponent. On an opaque panel the superclass fills the whole rectangle with the background colour, so that fill lands on top of the image and hides it. The comment even spells out this order and says the normal panel painting goes over both. That order is the bug.

The fix is to call super.paintComponent right after the gradient and draw the image last. I'll update the comment to match. I am keeping the gradient call where it is, ahead of the superclass painting, so the gradient-then-background relationship stays as it was. The only change is that the image now comes after the fill. Another option is to make the pane non-opaque when it has an icon, but that changes how it paints its background, and it would probably differ from how the border layout pane handles this.

For the test, I'll generalise the existing border-pane test so it loops over both widgets. The scenario creates the vertical flow pane as child 12 with the SEARCH icon and adds it into the border pane's "North". The child may get a zero size, and BufferedImage rejects zero dimensions, so the image size needs Math.max(1, …) on both width and height.

The bundled icons are blank, so I can't check pixels. Instead the test reads the DebugGraphics log. Today the test compares the last "Filling rect" with the first "Drawing image". I'll change that to compare the first "Filling rect" with the first "Drawing image", which checks that the background is filled before the image is drawn. The test also checks that the pane is opaque and that the log contains "Filling rect" at all. I'll prefix the failure message with the component id so a failure points to the right pane.